When "select all" is checked in the account table and the user clicks a row, the checkbox unchecks itself and the user's click selection gets wiped out. Clicking a row should only clear the "select all" tick and keep the row the user just picked.

Right now jt_mouseClicked unchecks cbSELECTALL whenever it is ticked. That fires cbSELECTALL_itemStateChanged, and because the box is now unselected, the else branch runs and probably clears the table's selection. So the row the user just clicked is deselected straight away by the handler that was only meant to sync the checkbox. The checkbox listener can't tell a user untick, which should clear everything, from the programmatic untick done to reflect a manual selection.

I'll add a private boolean flag, zKeepSelection. jt_mouseClicked sets it around setSelected(false), inside try/finally so a listener exception can't leave it stuck. cbSELECTALL_itemStateChanged returns early while the flag is set. I'd rather do this than remove and re-add the item listener, because the flag keeps any other listeners on the checkbox intact and is simpler. A test should check that after select-all, clicking one row leaves exactly that row selected with the box unchecked, and that unticking the box by hand still clears the whole selection.